When a JavaScript dialog fails to show, the page's alert/confirm/prompt result is never resolved. That can leave the page stuck waiting. Separately, entering fullscreen video always switches the browser activity to fullscreen, and there is no way to turn that off through configuration. Both chrome clients should resolve the dialog result on failure and respect a setting that disables fullscreen video.

In WebViewChromeClient the dialog handler builds an alertDialog, wires the left button text and listener, and calls show() inside a try. The catch block is empty, yet the method still returns true. Returning true tells the WebView that we own the JsResult. If show() throws, nothing ever confirms or cancels the result, so the page's dialog call probably never completes. Calling result.cancel() in the catch resolves it as a dismissal. I prefer this to returning false, because the exception may fire after the dialog was partly set up, and cancelling keeps the ownership contract consistent. BrowserChromeClient has the same empty catch and needs the same fix.

The show-custom-view path sets the startup flags and then calls setFullscreen(true) whenever the context is a BrowserController. I gate that call on !AppConfig.fullscreenVideoDisabled in both clients, and the rest of the path is left as it is. I still need to check where that flag is defined and set. Tests should confirm two things. First, a throwing show() leads to cancel(). Second, setFullscreen is skipped when the flag is on and still called when it is off.